The tilt derived from the azimuth is wrong. At exact cardinal azimuths the later quadrant checks overwrite the single-axis values, so a quarter turn ends up with both axes at +pi/2. Azimuths between cardinals never get a both-axes value at all. Cardinal directions should keep their single-axis tilt. The first three open quadrants should get the matching two-axis tilt. An azimuth strictly between three quarters and a full turn should leave the existing tilt alone.

Right now the three two-axis checks test Math.abs(fromQuarter), Math.abs(fromHalf) and Math.abs(fromThreeQuarters) against 1e-09. That means they fire only when the azimuth sits on a cardinal direction. They then clobber the single-axis cardinalY/cardinalX set just above, for example adding -pi/2 for X to the -pi/2 for Y at three quarters. fromQuarter, fromHalf and fromThreeQuarters are probably the azimuth minus a quarter, half and three-quarter turn. The final guard has the same problem: it only skips assigning tiltY/tiltX when the azimuth is within tolerance of 6.283185307179586 and away from three quarters. The intent is clearly quadrant ranges, so I'm turning each check into a signed open interval with the same 1e-09 margin. The first quadrant uses azimuth > 1e-09 and fromQuarter < -1e-09. The second uses fromQuarter > 1e-09 and fromHalf < -1e-09. The third uses fromHalf > 1e-09 and fromThreeQuarters < -1e-09.

For the guard, I'm making it hold back the snapped values only when fromThreeQuarters > 1e-09 and azimuth - 6.283185307179586 < -1e-09, which is the open fourth quadrant. Because the quadrant intervals exclude the tolerance band around each cardinal, the single-axis values set earlier survive. Values within 1e-09 of a boundary count as on the cardinal. I'm rewriting the comments to match. Tests should cover each cardinal azimuth giving single-axis tilt, a midpoint of each of the first three quadrants giving the expected sign pair, and a fourth-quadrant azimuth leaving tiltY/tiltX unchanged. They should also cover azimuths just inside and outside the 1e-09 band.